The device attribute state history fetch is out of step with the rest of the SDK. It still passes every filter as a list of strings and calls the old API entry point through the old DeviceMapper object. The device data source and the mappers have since moved on: the filters are now numeric IDs, with group IDs as unsigned longs. The fetch should take the current filter types and go through the current device API and mapper, so that it builds and sends the right filters.

Today DeviceAttributeStatesFetch holds deviceIds, attributeNames, stateKeys and groupIds, all typed List<String>. It calls dataSource.api.getDeviceAttributeStates with them as positional arguments, followed by the time range and filter. It converts each remote response through DeviceMapper.toDeviceAttributeStateResponse. The device remote data source now probably exposes a deviceApi with getDeviceAttributeStateHistory. The mapper is probably an extension function now, not an object. So I need to retype the fields: List<Int> for the device, attribute and state-key filters, and List<ULong> for group IDs. I also switch the call and the import to the extension form, remote.toDeviceAttributeStateResponse(). I keep the thin private toAttributeStateResponse wrapper, because its doc says it exists to be passed as a reference.

The positional-argument comment needs updating too. Three of the lists now share the type List<Int>, so swapping two of them still compiles and still sends the wrong filters. groupIds, as List<ULong>, is now the only list the compiler protects from a swap. Null fromTime and toTime are still passed on as null. Callers that build this fetch will have to supply Int and ULong lists, and I still need to check them. A test should pin down that each list reaches its matching parameter of getDeviceAttributeStateHistory in order. It should also check that null time bounds arrive as null, and that the mapped response matches the extension mapper's output.